The transaction that wipes all six model classes, DestinationStats included, calls realm.I and implements g.b.x.a. These names are unclear and tied to a wrapper the code is moving away from. It should use the public Realm API so it compiles alongside the code now on io.realm and is easy to read.

ModelSchemaRegistrar is a singleton transaction. Its single method takes the realm and calls realm.I once for each of six classes, in a fixed order: Category, Rule, Destination, RuleDefinition, DestinationStats, IPRange. Its Javadoc only says that it calls I once for each of the six classes in this order, which does not tell a reader what I does. RuleManager and DestinationStatsSchemaRegistrar are moving to io.realm.Realm, so this class has to move with them. Otherwise it can no longer be handed to callers that expect a Realm.Transaction.

I'll implement Realm.Transaction, override execute(Realm), and call realm.delete on each class in the same order. I'll reword the Javadoc to say the class deletes every object of the six classes, and keep INSTANCE as it is. I treat I as the delete-all-of-class call. That fits the class's use for clearing data, but I should confirm it. The name "SchemaRegistrar" is misleading; renaming it would touch every caller, so I'll leave it. A test should fill each of the six classes, run the transaction, and check that every one is empty afterwards.